When the list of images in the image editor changes, the selected-image value should update to the image now marked selected, or to nothing when none is. Today the images-list observer has no handler for its kind, so updating the list throws an IllegalStateException instead of updating the selection.

ImageEditViewModel builds a k_2 with itself as owner and kind 25, and registers it as the mediator's source for the images list. k_2's invoke switches on kind, and with no case 25 it falls through to the default branch and throws "k_2 kind 25". So the first time images changes, whether from selecting, deselecting or replacing an edited image, the mediator's observer fails and the selection never updates. I am adding the missing branch to the existing switch rather than writing a separate observer class, because the view model already creates this dispatcher with kind 25.

The branch casts the owner to ImageEditViewModel, walks the new list, and sets selectedIndex to the first ImageEdit whose selected flag is true, or to null if there is none. An empty list therefore also gives null, and if several images are somehow marked selected, the first one wins. In the view model, addSource takes selectionObserver::invoke directly instead of wrapping it in ObserverAdapter. The now-unused imports and the StateFlows call also get cleaned up. A test should set a list with one selected image and check the mediator's value, set a list with none and expect null, and confirm that no exception is thrown.